When a user who has no circles opens the circle chooser, the "no circles" message appears. If they then create a circle from there and come back, the screen reloads but still hides the circle grid, so the new circle is never offered. The chooser should show the newly available circles after the reload.

In the empty branch, the load handler hides selectGroupContainer and shows noGroupLayout. In the non-empty branch it only makes selectGroupLayout and publicGroupLayout visible and attaches the adapters. It never undoes the visibility changes from the empty branch. So after a reload, which probably follows the result code 6 that comes back from circle creation, the container stays GONE and the empty message stays up. The grids themselves may also have been hidden elsewhere. I am not certain of that, so it still needs a look.

I plan to reset the state explicitly at the top of the non-empty branch: the container becomes VISIBLE and noGroupLayout becomes GONE. Each grid is also made VISIBLE next to its section layout. Resetting each section avoids depending on how the activity was first laid out. I leave the odd adapter wiring alone.

A test should reach the empty state first. It then creates a circle and triggers the result-6 reload. It should assert that the grid adapter has a count of 1, that lin_select_group and the grid are VISIBLE, and that rl_no_group is GONE.